Object identifiers in this code are held in a project-local wrapper type, AlgorithmParameters2, instead of the BouncyCastle ASN.1 object-identifier type. Key classes like DerEncodedKeys should hold and parse identifiers with the library type, so they work directly with BouncyCastle ASN.1 code.

DerEncodedKeys keeps its algorithmOid field as AlgorithmParameters2. When parsing, it checks whether element 0 of the sequence is an Asn1Integer. If it is, it becomes the version. If not, it is turned into an identifier through AlgorithmParameters2.getInstance. The file already imports BouncyCastle's ASN1Sequence to read the public key parts, so it is half on the library already. I want to retype the field as ASN1ObjectIdentifier and parse element 0 with ASN1ObjectIdentifier.getInstance. The Asn1Integer branch stays as it is.

Since the field is public, everything that reads algorithmOid has to accept the new type. That includes toASN1Primitive, which I still need to check. The same swap has to happen across the project: PairSequence, the Sphincs and XMSS public keys, PrivateKeyDecoder, and the OID constant interfaces. In OidConstants2 the nested constructor calls can become branch chains. A test should parse a sequence with an OID at element 0 and check the dotted value. It should also confirm that an integer at element 0 still sets version and leaves algorithmOid null.